On the home screen, the notice flipper shows the wrong number of pages. When the notice count is a multiple of three, an extra page appears. With exactly three notices, that extra page repeats the first notice. Each page should hold up to three notices, with no empty or duplicate page.

showNewsFlipper works out the page count as newsList.size() / 3 + 1. That is correct for 1–2 or 4–5 notices, but at 3 or 6 it adds a page whose start index is past the last full page. The response handler works around the three-notice case by appending newsList.get(0) to the list, so the second page shows only that repeated notice. Six notices probably still get an empty trailing page. The count needs ceiling division, (size + 2) / 3. With that, the duplicate-append hack in the response handler is no longer needed, because it only existed to fill the phantom slot.

Fixing the formula in one place is better than adding more special cases per count. The size > 0 guard stays, so an empty list builds no pages. The method's doc comment needs updating to say "rounded up" and to include the three-notice example. A test should feed three and six notices through the response path and check that the flipper has exactly size / 3 children.